The puzzle layout code calls layouts and the puzzle view through single-letter methods such as n(), g(), l(), d() and z(). Readers cannot tell what these return or do. The methods should carry descriptive names so the layout-picking and piece-filling code reads clearly and is easier to maintain.

In the layout stage listener, the chosen PuzzleLayout's n() and g() go into the analytics call and into project.setThemeId and setStyleId. Judging by those setters, n() is the theme id and g() is the style id, but nothing at the call site says so. The same pair appears in PuzzleAdapter's selection matching and in LayoutFactory.findLayout. EditorRenderController also uses l() as the piece count, calls d(), g() and z() on the puzzle view, and overrides a() in its piece-selection listener. I'll rename them to getThemeId, getStyleId, getAreaCount, addPiece, addPieces, hasHandlingPiece and onPieceUnselected.

A wrapper or a comment at each call site would leave the cryptic names in the API. Renaming the methods themselves is cleaner. It means the overrides in StyledPuzzleLayout and probably ThemePuzzleLayout must be renamed too, or they stop overriding, along with every caller and the tests. Behaviour must stay exactly the same. The existing tests, LayoutFactoryTest's area-count and findLayout round trip and the editor activity test, should pass unchanged apart from the new names.